Attesting specific tasks lets a caller attest on behalf of another user even when the caller has no write permission on that task's attestation process. Attesting for someone else should be refused unless the caller holds write permission on the process.

Right now attestSpecificTask parses each request key and passes it straight to attest along with commentKey. It never compares that key with the caller. Judging by how it is used, commentKey identifies the user whose attestation is recorded, though the name is unclear. So anyone who reaches this method can record an attestation for any user on any task. I want the check to run only when commentKey differs from callerKey(). A user attesting their own tasks should keep working exactly as before, with no extra lookups.

When the users differ, I resolve each task to its attestation request through the atr_key column of task(taskKey). I then query apd_key from atr to get the process. I ask permitted(processKey, "apa_write", callerKey()), and if the answer is no I throw tcInvalidPermissionsException, naming the task and the target user. I check per task rather than once, because the keys in one call can belong to different processes. Tests should cover three cases: self-attestation succeeds, attesting for another user with apa_write succeeds, and attesting for another user without it throws.